Scenes override a method named `isModal()` that does not answer whether a scene is modal. Instead it handles a back/leave request: it closes the popup, switches scenes, or exits the app, and it returns true when the input is consumed. The name misleads anyone reading the code or calling it. Rename it across all scenes so the name matches what it does, with no change in behaviour.

In ServerBossCompletedScene, `isModal()` calls `Game.sceneManager.gotoScene(new BattleArenaScene(true))` and returns true. Both Continue buttons call `isModal()` directly to leave. The same pattern appears in many other scenes. Most call `close()`, and MainMenuScene and PreviewScene call `Gdx.app.exit()`. PvBattleResultScene gates leaving on `canLeave` but still returns true. So the method is really a back handler whose return value means "consumed". Its name reads like a side-effect-free query, and comments such as "Asking whether the scene is modal closes it" show how confusing it is. A plain rename to `handleBack` fixes this without touching any bodies.

The rename has to happen everywhere at once. That covers the base declarations in Scene and OverlayScene, every override, the `super.isModal()` call in PvpPreviewScene, and whatever dispatches the back key, probably in the scene manager, which still needs a look. Comments that mention `isModal` need updating too. A test should confirm that pressing back still triggers each scene's existing action and return value. That includes PvBattleResultScene ignoring back until `canLeave` is true.